The Wi-Fi manager screen cannot be brought up. Its row binding does not line up with the binding base class it extends or the click-callback interface it implements, and the binding mapper knows nothing about the Wi-Fi manager layouts, so neither the list screen nor its rows can be inflated through data binding. The Wi-Fi manager should open and show access point rows like the other main-menu screens. Clicking a row should still reach the fragment. This matters because the screen is unusable today and cannot be covered by the Robolectric host tests.

WiFiItemBindingImpl extends FragmentWifiManagerItemBinding and claims to implement ClickCallback.Listener. Its setters write this.item, this.fragment and this.viewModel. _internalCallbackOnClick reads this.item and this.fragment, and executeBindings reads this.item. The rest of the project probably names the click interface ClickCallback.ClickHandler. The base binding classes probably hold their variables as mItem, mFragment and mViewModel, which matches what the sibling WifiInfoBinding has to use for its fragment. So the class refers to an interface and fields that do not exist. Separately, DataBinderMapperImpl registers the main-list layouts but not fragment_wifi_manager or fragment_wifi_manager_item, so even a compiling binding would never be picked.

The fix is to follow the base class rather than bend it. I will implement ClickCallback.ClickHandler and assign and read mItem, mFragment and mViewModel everywhere. The alternative would be adding duplicate item, fragment and viewModel fields in the subclass. That would shadow the base fields and leave any base-class reader looking at null. The behaviour itself stays as it is. setItem marks bit 0x1 and setFragment marks 0x2. setViewModel only stores the value. The click path reads fragment and item at click time, does nothing when the fragment is null, and passes a null item through. WifiInfoBinding needs the same field rename. Its onFieldChange cast and onChangeCurrentConnection parameter type also need correcting to LiveData<WifiInfo>. Both bindings then get registered in the mapper against their layout ids.

To test this, the Robolectric host needs a Wi-Fi environment. That means the location permission granted, two scan results, a connection to the first access point, and a sticky network-state broadcast, set up from the existing host setup. Tests should check that the Wi-Fi manager screen inflates through the mapper and shows both access points. They should also check that the connected row renders as connected and that clicking a row reaches the fragment with that row's access point.